When a V3000 molfile lists its atoms out of index order, the bonds connect the wrong atoms: the importer reads a bond's atom numbers as positions in the file rather than as the atom indices the file declares. Bonds should follow the declared indices so such molfiles import with the right structure.

The V3000 reader probably takes the atom numbers on each bond line as positions in the order the atom lines appear, not as the index given at the start of each atom line. With atoms listed as 2 O, 3 N, 1 C, the bonds "1 1 1 2" and "2 1 1 3" should both start at the carbon. Read by position, they start at the oxygen, so the molecule comes out wrong. The fix is to record a map from each declared index to the atom created for that line, and to resolve bond endpoints through that map. Simply sorting the atom lines is another option, but it would disturb the atom order the rest of the import may rely on, and it would fail on sparse indices. A bond that names an undeclared index should give a clear error, not point at some atom by mistake.

The test pins this down. It builds exactly that out-of-order V3000 CTAB and checks that the imported molecule's SMILES is "NCO", which is only right when both bonds hang off the carbon. It is worth checking whether other V3000 blocks that cite atom numbers go through the same lookup.